The engine tests each build an XEngineActivity with Robolectric and never destroy it. The web view pool keeps pages that are still open, so leftover pages leak from one test into the next. Each test should open its page and reliably close it when it finishes.

Right now AdModuleTest's setUp builds an XEngineActivity with Robolectric.buildActivity(...).setup().get() and wraps its web view in an EnginePage. It keeps only the activity, never the controller, so nothing ever destroys it. tearDown only unregisters from EventBus. Since the pool keeps open pages, every test leaves a live page behind. That probably changes what the pool treats as current for the next test, which matters most for a test like the new tab pool one that asserts on the current web view.

So I'm putting opening and closing in EnginePage itself. A static open() keeps the ActivityController, activity() returns the activity this test still needs for its dialog checks, and close() destroys the controller. I'd rather not make every test hold its own controller. Then setUp calls open() and activity(), and tearDown calls page.close() before unregistering. The other module tests switch over the same way, which lets them drop their Robolectric and XEngineActivity imports, and MicroAppTest drops its Robolectric import.